The parameter names on several methods of the select-task presenter interface are misleading. For example, fetchCompanies names its first argument accountId, but it is really a page number. fetchProducts labels currency-related arguments as freeText, quantity and unit. People who implement or call this interface can easily pass the wrong values. The parameter names should describe what each argument actually carries so the contract reads correctly. Method names, parameter order and types must stay as they are, so no caller or implementation breaks.

ISelectTaskPresenter declares the fetch methods that the select-task screen uses. Several of their parameter names look copy-pasted and no longer fit. In fetchCompanies, the int is called accountId where it is really a page, and in fetchContacts the ints are called userId and accountId where they are a companyId and a page. fetchJourneySteps takes a String called query that is really the currently selected journey step. fetchStandardFields uses entityName, standardFieldName and query where the arguments are really a type, a language and the current field name. fetchProducts names its trailing arguments freeText, quantity and unit where they are really a currency, a currency rate and the user's currency. fetchStages has a boolean called archived that is probably an order filter. fetchContactCategories has an int called accountId that is probably a category type. I infer these meanings from how the implementations use the values, and I still need to confirm each one against the presenter implementation before relying on it.

Renaming only the parameters is enough. In Java, interface parameter names are not part of the signature, so implementations and callers keep compiling unchanged. I don't want to reorder parameters or introduce wrapper objects. That would force edits in every caller for a problem that is purely about readability. The other methods, such as fetchOpportunities and fetchParticipants, keep their accountId names, because there it does look like an account id.

Nothing else has to change. It is still worth checking the implementing presenter, though, so its parameter names can match and no mismatch remains. Javadoc and callers that pass literal arguments also deserve a quick look. No behaviour changes, so no new test is needed beyond confirming that the build still compiles.